The service payment screen no longer builds, because it still calls the fragment argument helper and the payments component factory by their old names. Both were renamed elsewhere in the project. The screen needs to build again against the current API and keep setting up the payment flow exactly as it does now. That includes all three optional arguments and the template-suggestion behaviour.

In createComponent, ServicePaymentController reads three optional arguments through FragmentExtensionsKt.getArg: the source product under "PAY_SERVICE_SOURCE_KEY", the template under "key_data", and the create-template flag under "PAY_SERVICE_CREATE_TEMPLATE_KEY". It then computes templateSuggestion, which is true only when there is no template and the create flag is not true. A missing flag counts as false. Finally it asks PaymentsComponent.Companion.getInstance().createTransactionStepsInjector to build the TransactionStepsInjector from a TransactionModule. The helper is now retrieveArg and the factory method is now createTransactionComponent, so these calls no longer resolve.

The fix is to switch the call sites to the new names and nothing else. I don't want a local wrapper or alias for the old names, because that would only hide the rename. I'm assuming retrieveArg returns null for an absent key just as getArg did, since the null handling on all three arguments depends on that. I'm also assuming createTransactionComponent still returns something usable as a TransactionStepsInjector. Both assumptions need a look at the new declarations. The casts, the defaulting of the flag and the suggestion logic stay as they are. A test should pin the three cases in the comments: a template gives a suggestion of false, no template and no flag gives true, and no template with the flag true gives false. Other callers of the old names may need the same update.